The code that builds episode titles and saved-position keys in MediaController is cluttered with redundant wrapping. It passes strings that are already strings through String.valueOf, and it builds a simple concatenation with a StringBuilder. This makes routine lines harder to read and review. Please tidy these spots into plain string expressions. Episode titles (for example "EP1") and the "Movie_<episode>_<movieId>" keys used for saving and restoring playback positions must come out exactly as they do now.

In the episode list loop, each title is built by taking GetTextEpisode().toUpperCase(), wrapping it in String.valueOf, feeding that into a new StringBuilder, appending i + 1 and calling toString. In saveCurentPosmovie, in the else branch that resets the stored position to 0, and in the seek path that reads the stored position back, the movie id is fetched as String.valueOf(GetMovieID().trim()). Both toUpperCase and trim already return a String, so String.valueOf does nothing useful. The StringBuilder chain is just a long way of writing concatenation. I can replace the title with the upper-cased text plus (i + 1). The parentheses matter: without them, i and 1 would each be appended as digits, giving "EP01" instead of "EP1". The key becomes GetMovieID().trim() directly. I prefer this small rewrite over pulling key building into a helper. The comment says seektoPosition and saveCurentPosmovieEnd build the same key, but a helper would change structure beyond a readability tidy-up.

Behaviour should be the same, including edge cases. If GetTextEpisode or GetMovieID returned null, the old code would already throw a NullPointerException on toUpperCase or trim before String.valueOf ever ran. In the key paths that exception is caught just as before. A test should pin down that titles read "EP1", "EP2" and so on for the given text, and that a trimmed id yields the same "Movie_<episode>_<id>" key when saving, resetting and seeking. Previously stored positions must stay reachable.